Naming across the editor's event and view APIs is inconsistent. The chartlet payload on posted events is called `bean` in one place and `chartletBean` in another. Text-state accessors and the audio waveform view's methods have vague names, and the extraction callback's name does not match what it reports. Callers should use one consistent, descriptive vocabulary, so event payloads and view actions read clearly and stay in sync across fragments and activities.

Today ClipTitleFragment stops the waveform with audioCutView.stopPointer() after stopping the player and redraws it with refresh() after setting the music duration. It also posts a ChartletClip event whose chartlet payload sits in a field called bean. Elsewhere, StickerState and TextState expose setChartletBean, and TextState uses getEntity/setTextEntity with a type field. The extract-audio callback is onExtractResult. None of these names says plainly what it carries or does. I'm settling on "chartlet" as the payload name everywhere. The view methods will name their effect: cancelAnimation for halting the moving pointer and refreshWave for redrawing the waveform after the duration changes.

This is a pure rename, so behaviour must not change. The same calls happen at the same points, including the null check on audioCutView before cancelling and the event post that runs whether or not the range update succeeds. The real risk is a missed caller. The ChartletClip field and the audio view methods need renaming wherever they are declared. Every EventBus subscriber that reads the old bean field or the TextState accessors needs updating too, and comments that mention the old callback name should follow it. Compilation is the main check here. A test should confirm that a posted ChartletClip still delivers the same chartlet object to its subscribers.